AbstractConnection no longer builds against the current attribute-map, cursor and XML element APIs. The code still calls the old method names on the descriptor and its cursor, and describeTo hands a whole element to addAttributes. The class needs to build again and keep its behaviour. Connection equality, attribute descriptions (flag-64 attributes left out), describeTo output and buildRouteTree's choice on whether SERVER_ID is present must all work exactly as before.

Today the equality loop checks whether the descriptor holds a key with containsKey and reads each entry through cursor.value(). It skips attributes whose flags have bit 1 set and compares the rest against other.getAttribute. describe walks the same cursor, reads values through value(), and leaves out properties with flag 64. describeTo passes this.describe() straight to output.addAttributes. buildRouteTree returns either the plain description or super.buildRouteTree, depending on containsKey(SERVER_ID). The map and cursor types now seem to spell these operations contains and current, so the old calls no longer resolve. describe returns an XmlElement, which buildRouteTree returns as-is. So addAttributes now seems to want that element's attributes, not the element itself.

I'll switch each call to the new name where it is used. Wrapping or adapting the descriptor would only hide the rename. The flag checks, the SERVER_ID branch and the stringOf conversion stay exactly as they are, so behaviour should not change. Tests should pin down four things. Flag-1 attributes are ignored in equality, and a missing or differing attribute makes equality false. Flag-64 attributes stay out of describe. describeTo copies attributes flat onto the output element rather than nesting one. buildRouteTree takes each branch correctly. Other callers of these APIs probably need the same renames. FlagApplier.applyFlag's new SocketStream signature also needs a look where it is called.